In the month list, an item whose level is not a number keeps the star rating of whatever item previously used that recycled row, so it shows a rating it does not have. An item with a non-numeric level should show no stars instead.

In MonthAdapter's getView, the rating bar rb_yzzx_adapter is set from Float.valueOf(monthListBean.getLevel()) inside a try block whose catch is empty. When the level does not parse, nothing is written to the bar. The view holder is reused across rows, so the bar keeps the last value set on it, which is the previous item's stars. The fix is to clear the bar in the catch by setting the rating to 0, and to update the comment above the try so it describes the new behaviour rather than the silent skip. The matron list adapter has the same block and should get the same change.

A broader rewrite is not needed. The catch already covers every failure: a non-numeric string, and probably a null level too, since Float.valueOf of null throws. Writing 0 there is the smallest change that resets the recycled view.

A test should bind a row with a numeric level, then rebind the same view to an item with a non-numeric level. It should check that the rating is 0 and not the earlier value. It should also check that valid levels still show their parsed rating.